The click-script runner that drives the app under Robolectric has no way to press Back, so a script cannot close a dialog, leave a screen or return to an earlier one. A `back` step is wanted: it should dismiss the dialog in front if there is one, and otherwise press Back on the current screen. Dialog detection also goes wrong today. It only looks at the most recently shown dialog, so a dialog belonging to another screen can hide the real one, or be printed and clicked as if it sat over the current screen.

Right now `act` and `print` both call `ShadowDialog.getLatestDialog()` and treat it as in front whenever `isShowing()` is true. Nothing checks which activity owns that dialog. If one screen opens a dialog and then a step moves to another screen, the latest dialog may still report showing even though it belongs to the screen behind. Then clicks land on that dialog's views and the printout shows it over the wrong screen. The reverse can also happen: if the latest dialog is no longer showing, an earlier dialog that is still up over this screen is missed.

So before adding Back I want one helper that answers "which dialog is in front of this activity". It walks `ShadowDialog.getShownDialogs()` from the newest to the oldest. For each dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, or until it hits something that is not a wrapper. This matters because dialogs usually hold a `ContextThemeWrapper` around the activity, not the activity itself. It returns the first dialog whose owner is this activity and that is still showing. Checking the owner is better than simply taking the latest dialog and calling `isShowing()`. That check cannot tell screens apart, and it gives up on older dialogs that are still visible. Both `act` and `print` use the helper, so what gets printed and what gets clicked always agree.

The `back` step then sends `onBackPressed()` to the dialog in front if there is one, and to the activity otherwise. That matches what a real device does: Back closes a cancelable dialog before it finishes the screen. I test for it with `step.equals("back")` ahead of the prefix checks, so it cannot clash with a view whose text merely starts with "back"… though that does mean a button labelled exactly "back" can no longer be clicked by text. That trade-off is acceptable, and the class comment documents the new step. One edge case: a non-cancelable dialog ignores Back, and the screen stays as it was, which is also the real behaviour. Another: a dialog whose context never unwraps to an activity (an application context) is never treated as in front. That is probably right for screen-scoped output.

Tests should cover several cases. A `back` step with a dialog open dismisses it and leaves the activity running. A `back` step with no dialog finishes or leaves the activity. After moving from a screen with a dialog to a new screen, the old dialog is neither printed nor clicked. With two dialogs over one screen, the newer one that is still showing is the one used.